The language picker adapter is full of explicit casts on view binding fields. It casts the text view, the frame layout and the root layout even though the binding already exposes them with those types. This noise hides what the bind logic actually does, and it matches clutter elsewhere in the app. The code should read cleanly with the same behaviour as today.

In onBindViewHolder, every access to holder.binding.tvLanguage is wrapped in a cast to TextView, and every access to holder.binding.flLanguage is wrapped in a cast to FrameLayout. That is four casts for one row. The LanguageViewHolder also casts binding.root to LinearLayout before handing it to RecyclerView.ViewHolder. The binding probably already declares these fields with those types, so the casts change nothing at runtime. They are redundant. The root only needs to be a View for the ViewHolder constructor, so that cast can simply go.

I will drop the casts rather than cache flLanguage in a local. Without them, each line is already short, and a local adds nothing. Behaviour stays the same. The frame and each of its children get the same isSelected value, and the click listener is still an ActionClickListener for that holder and language. The same cleanup applies to the other adapters and to the appComponent accesses. If no other code still uses the FrameLayout, TextView and LinearLayout imports, they should go too. A test should check that the selected row and its children report isSelected, and that tapping a row triggers the listener for the right language.